YFixedGroundStructure always starts its piece at y 0 and ignores the configured start height. It also samples the biome at that start position, so the biome check looks at y 0 rather than at the ground where the structure sits. Structures can therefore be placed at the wrong height, or rejected or accepted based on the underground biome instead of the surface one. The structure should honour its configured start height, and the biome check should use the surface biome at the computed ground level.

Right now the start position is hard-coded: startY is 0, and the comment says projectStartToHeightmap may move it onto the surface. The blockPos built from the chunk's min x/z and startY is used for two things: the piece start and the biome lookup. Because startY is always 0, the configured startHeight field has no effect. The biome is also sampled at quarter-resolution y 0. In worlds where cave or deep biomes differ from the surface, the check against the biomes id string fails or passes for the wrong reason.

I'll resolve startHeight via method_35391, using the context's random and a height context built from the generator and the level height accessor. The heightmap projection then adds the surface height on top of that value, and I'll update the comment to say so. The biome lookup should not follow startY, since startY is now a configured offset rather than a surface height. I'll sample at yLevel instead, the ground height already computed and checked by yLevelCheckFail, and convert it with class_5742.method_33100 like x and z. I need to check that the pieces generator still receives blockPos with the new startY. Tests should pin down that a non-zero start height shifts the piece, and that the biome decision follows the surface biome when it differs from the one at y 0.